In the reporter detail screen, switching quickly between locations can show the wrong data. A slow response for a previously selected location can arrive after a newer one and overwrite the details. Also, the preview image can stay tappable and open an old image when the current location has none. The screen should always reflect only the currently selected location.

Right now the load path calls getLocationDetails with the shared locationDetailCallback directly. Every response gets applied, whichever location it was requested for. If the user picks location A and then B, and A's reply comes back last, A's details replace B's. I want to capture the requested ID in a final local and wrap the shared callback, forwarding onResponse and onFailure only when requestedID still equals the current locationID. I compare with equals rather than ==, since these are Long objects. Cancelling the earlier Call is the other option, but it means tracking the in-flight call in a field. It would also still leave the stale response check as a safety net, so filtering at delivery time is simpler. A failure for a stale request should be dropped too, so the screen doesn't show an error over valid content.

Separately, the click listener on iv_preview is set only when there is an image, and never cleared otherwise. A reused view keeps opening the previous image, so the else branch should set the listener to null. In onCreateView, the super call wrongly invokes onCreate and should call onCreateView. A test should fire two requests, resolve them out of order, and assert that only the latest location's data is displayed.